The page transformer in ZiXunFragment's ViewPager does its fade-and-shrink effect through `com.animation.view.ViewTransformHelper`. The project is moving to the NineOldAndroids library for view property helpers, and the old helper package is being dropped. After that the transformer no longer compiles or works. The page-change effect has to keep looking exactly as it does now: the same alpha, translation and scale for every position band. The only difference is that it should rely on the library the rest of the build now uses.

The transformer sorts each page by `position`. Below -1 a page is made fully transparent. From -1 up to 0 it is reset to alpha 1, no translation and scale 1. Above 0 up to 1 it fades with `1F - position`. In that band it is also shifted by `pageWidth * -position` so that it stays in place, and it is scaled by `0.45F + 0.55F * (1F - Math.abs(position))`. Anything beyond 1 is transparent. Every one of these property writes goes through `com.animation.view.ViewTransformHelper`. That helper belongs to the package being removed, so it is the only thing tying this class to it.

NineOldAndroids offers `com.nineoldandroids.view.ViewHelper` with the same static setters: setAlpha, setTranslationX, setScaleX and setScaleY. Each takes a View and a float, so swapping the class name at each call is all that is needed. I keep the fully qualified names instead of adding an import. That matches the existing style and avoids any clash with another helper class of the same short name elsewhere in the file. I could write my own small wrapper or call the View setters directly, but direct calls would probably break on older API levels that the library is meant to cover.

Other code probably still references the old package. The build files need a look to confirm that the NineOldAndroids dependency is present, and the old one should be gone. For a test, I would check the page's alpha and scale at a few positions. At -1.5 alpha should be 0. At -0.5 alpha and scale should both be 1. At 0.5 alpha should be 0.5 and scale 0.725. At 1.5 alpha should be 0 again.